Several screens build their Volley requests by passing the bare number 1 as the HTTP method. Elsewhere the code sets the night mode with the bare numbers 1 and 2. The banner-ad setup also creates a throwaway builder variable before building the AdRequest. A reader has to know what each number means, and that knowledge lives in library code, not in the app. The code should say what it means, so it is easier to read and review. Behaviour must stay exactly the same: the same POST calls, the same night modes, the same ads.

In this activity, both the batting and bowling branches build a RecordsRequest with 1 as the method argument. The request goes to AppUrls.battingRecordsUrl or AppUrls.bowlingRecordsUrl with a JSON body. In Volley, 1 is the value of Request.Method.POST, so these calls are POSTs, but nothing in the line says so. The banner block makes an AdRequest.Builder local, builds it once, and never uses it again. The same pattern repeats in the news, splash, ranking and fragment screens. That is why I want to fix it across the set and not in one place.

The smallest faithful fix is to name the constant. That means importing com.android.volley.Request and passing Request.Method.POST, which is the same int, so the custom RecordsRequest constructor and its callers keep their signatures. I do not want to turn the method into a fixed value inside RecordsRequest. That would reach into the request class and hide a per-call choice, which is more than a readability pass needs. For the ad code I chain new AdRequest.Builder().build() so the extra local goes away. The display-metrics and ad-size logic after it stays untouched.

Across the other screens the same mindset applies. The splash screen's night modes become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in place of 1 and 2. Redundant casts on findViewById go away. The shadowing bannerAdId local in the fragment is dropped, since it only copied the field. Nothing here should change runtime behaviour, so the check that matters is that each request still reaches the same URL with the same body and a method of POST. A test could capture the queued request and assert that getMethod() equals Request.Method.POST.